The open shift detail screen has two problems. First, if a staff member on the shift has no profile picture, the screen switches to the error panel, so the user loses the shift details, the staff list and the Claim button. A missing picture should only leave that picture empty. Second, if the screen is closed or rotated before the shift details arrive, the late reply still tries to open the staff-list dialog on the destroyed screen. A late reply should do nothing once the screen is gone. Tests should cover both cases.

Today the details request's onResponse in OpenShiftDetailActivity acts on whatever reply arrives. It calls setError on failure and otherwise goes on to show the staff-list progress dialog, even when the activity has already been destroyed by rotation or by the user leaving. The profile picture callback also calls setError, both when the response is not successful and in onFailure. setError hides the dialog and swaps the details and staff panels for the error panel. So one 404 on a picture takes down the whole screen, including the Claim button.

For the late reply, the simplest fix is to return at the top of onResponse when isDestroyed() is true. I could cancel the call in onDestroy instead, but that needs the Call kept in a field, and a guard covers the race with less code. For pictures, I will stop calling setError in both the unsuccessful branch and onFailure, so a failed image leaves only its own view empty. The setError doc comment then has to say it serves only the details, staff-list and claim callbacks. The other callbacks may probably need the same destroyed check, which is worth a look.

I will add two tests. The first opens the detail screen, destroys it, waits for the reply, and while holding the server state lock so any staff request would block, idles the main looper and asserts that the latest dialog is not showing. The second makes the server answer "profilepic.ashx" with a 404, then asserts that llError is GONE, btnClaim is shown, and txtAssigned reads "Staff Assigned/Claimed - 1". The first needs a ShadowDialog import.